On the screen that waits for drivers to sign up, the offer to keep waiting, cancel or call the service should come after exactly one minute of waiting. Today the first check is not counted, so it comes a round late. The minute also restarts as soon as the offer appears, not when the passenger chooses to keep waiting. Passengers should be asked on time, and each new minute should start from their choice.

Today ShowDelayedRunnable runs every PERIOD_MS, two seconds. Its first run sends the driver list request and sets asked and polling. Every later run increments activity.retryCount, and when the count reaches ROUNDS_BEFORE_ASKING (30) it resets the count and calls showContinueDialog. Because the first run takes the request branch and never counts, the offer appears about 62 seconds after the screen opens, not 60. And because the count resets when the dialog is shown, the next minute is already running while the dialog sits unanswered.

I want to count elapsed time in seconds instead. An activity field, waitSeconds, grows by PERIOD_SECONDS on every run, the first included. When it reaches WAIT_LIMIT_SECONDS the runnable shows the dialog, and the repost delay comes from the same period. The runnable no longer resets the counter. That has to happen in the activity when the passenger picks keep waiting, so retryCount goes away and the keep-waiting handler zeroes waitSeconds. Once the limit is reached, every tick calls showContinueDialog again until the passenger answers. I need to check that it does not stack dialogs. A test should show the offer appearing at 60 seconds, not before, and a fresh minute counted only after keep waiting is chosen.